The `requestCreateWidget` parameter for the target feed slot is called `request`, but it is a `FeedNode`, not a request. That is confusing next to `pendingRequest` and `PendingRequest`. Rename it so the name says what it is, and drop the local alias that exists only to fix the name. Behaviour must not change.

Today `requestCreateWidget` takes `request: FeedNode`, defaulting to `container.feed.widgetNode`. It immediately copies this into a local `val node = request`. Everything after that mixes the two names. `node.isOccupied` decides whether the slot is occupied. Both `PendingRequest` constructions get `request` as their last argument. The word "request" already means the pending-request object in this function, so a reader can easily mistake which thing is being passed.

I'll rename the parameter to `node`, delete the alias, and pass `node` into both `PendingRequest` constructors. The alternative is to keep `request` and drop the local, which keeps the misleading name, so I won't do that. Kotlin named arguments are the one risk: any caller writing `request = ...` will stop compiling. I still need to search callers for that named argument and update them. Positional callers and those using the default are unaffected. Logic stays identical, so the existing tests should keep passing. It's still worth checking that the occupied and unoccupied paths both produce a `PendingRequest` holding the node that was passed in.